In the PK pick panel for broadcasts, the tab titles do not use the tab layout's colours for the dark panel. They show whatever colours the custom tab view and the shared tab-selection listeners give them, and those listeners style tabs for light screens. The titles should use the panel's own selected and unselected colours, both when they first appear and after every tab switch, so they stay readable on the dark background.

At present, setupWithViewPager creates the tabs. TabSelectionListeners.addTabListeners then attaches the shared listeners, and after that each tab gets its custom view from adapter.createTabView. Nothing applies tabsLayout.tabTextColors to those custom TextViews, so their first colour comes from however the adapter inflates them. On selection changes the shared listeners restyle the title, and that restyle appears to be tuned for light screens. The shared listeners are used elsewhere, so changing them could affect the light screens; I'd rather fix the colour in this fragment. I plan to register my own OnTabSelectedListener before calling addTabListeners. The comment I'm writing assumes TabLayout calls its listeners in reverse order of registration, so mine would run last. I should check that against the Material version we ship, because the fix depends on it. The listener sets tabTextColors on the TextView in both onTabSelected and onTabUnselected, and does nothing on reselection.

The initial colour also needs to be set when each custom view is assigned. Every view is cast to TextView, so that cast must match what createTabView actually returns. The other BroadCastingPKPickFragment variant already has the same edit. A test should check the title colour on first display and after switching tabs both ways.